Every test class has to sign out by hand in its setup, because the session store keeps the preferences of the first test's application. The step is copied across many files and is easy to forget. Each test should start signed out with no per-test boilerplate.

Today LeadsTest's setUp starts the server, clears the session id through SessionManager.INSTANCE.setSessionId(null), and then empties the "enquiry" table. Many other suites do the same thing, and not in the same way. LoginJobsTest, ServerAndStoreRulesTest and MainScreenJobsTest also reset the employee id to "". EventsTest, CateringTest and LeadsTest clear only the session id, and they do it after startServer. MainScreen.resetState folds the same call into its table cleanup. The comments give the cause: SessionManager is a singleton that stays bound to the first test's preferences, so a login from one test carries into the next.

I want to deal with this once, either where the singleton binds its storage or in shared test setup. I don't want to keep patching every @Before. After that, the per-class calls and their imports can go, and the resetState javadoc should only mention the local database. Whatever the central fix is, it has to clear the employee id as well as the session id, since some suites depend on that today. It also has to run before any test's own setup, because LocationFenceTest logs in right away. Local database tables still need their explicit deletes, because those are a separate problem. CallManager's singleton is a separate issue too and stays as it is. A test should log in, and the next test should find itself signed out with no session id and an empty employee id.